The keypad helpers in PopupWindowUtil are hard to follow because local variables and parameters have generic names like str, str1 and str2. In the insertion helpers, the delete handlers and the confirm path, a reader cannot tell at a glance which string is the source text, which is the inserted key, and which half of the text sits before or after the cursor. I want these names to describe their role so the cursor-editing logic is easier to read and review. Behaviour must stay exactly the same, including the clamping, the refused second dot and the long-press handling.

PopupWindowUtil drives a custom numeric keypad that edits either an EditText or a TextView, tracking the cursor in the static keytag. KeyDown and KeyDown2 take the current cursor, the view and the pressed key, refuse a second ".", insert the key with insertStringInParticularPosition and return the advanced cursor. KeyDown also clamps that cursor to edt.length(). The click handlers on the delete key remove the character before the cursor. The long-press handlers drop everything before the cursor and reset keytag to 0. A text watcher strips "\n" and passes the result to listener.disMiss.

The logic itself is fine. The problem is naming. The parameter str in KeyDown means "the key that was pressed". In insertStringInParticularPosition, str1 and str2 mean "the whole string" and "the piece being inserted", and only the Chinese javadoc says so. In the delete handlers, str is the current text, str1 is the part before the cursor and str2 is the part after it. The same names mean different things a few dozen lines apart, and str2 is the inserted piece in one place but the tail of the text in another. That makes reviewing the off-by-one arithmetic around keytag harder than it needs to be.

So I rename by role. The pressed key becomes keyText. The insertion helper's arguments become source and inserted. The text read from a view becomes text. The halves become beforeCursor and afterCursor. I also update the @param tags and the KeyDown javadoc so the docs match the new names. I leave the misspelled postion alone. It appears in the signature, the javadoc and the body, and fixing it is a separate cosmetic concern. I also keep the public method names KeyDown and KeyDown2 as they are, because callers elsewhere depend on them. Only parameter names change in public signatures, and Java callers are unaffected by those.

This is purely local, but I have to be careful with the anonymous listeners. text must not shadow anything they capture. In the dialog with textView2, the outer textView is still referenced and the new local is named text, not textView, so there's no conflict. In the onTextChanged watcher, text replaces str and still feeds listener.disMiss(textView, text) unchanged. The "" + concatenation and the original comments stay as they are so that nothing observable shifts.

Every edge case should behave identically afterwards, and I want to confirm that rather than assume it. A negative position in insertStringInParticularPosition still becomes 0. A position past the end still clamps to source.length(), so "123", "9" at 7 still gives "1239". A second dot still returns tag untouched. Delete at keytag 0 still does nothing. "123" with keytag 2 still becomes "13" with keytag 1. A long press on "12345" at keytag 3 still leaves "45", and the handler still returns false.

Tests, if added, should pin those concrete cases as documented in the comments. That means insertion clamping at both ends, the refused second dot in KeyDown and KeyDown2, and the KeyDown cursor clamp where "12" staying "12" turns tag 3 into 2. The delete and long-press results also belong there. The handlers are anonymous listeners, so the helper-level cases are the easiest to cover. The rest probably needs an instrumented test, or stays a manual check on the keypad.